The all-day visitor screen's model still refers to the network helper as `NetworkUtils` in com.cydalin.common.util. The shared utilities now expose it under the name `NetworkUtil`, so this model should use that name and compile against the current common library while keeping the same network-availability check.

`AllDayModel` imports `com.cydalin.common.util.NetworkUtils`, and its `isNetworkAvailable(Context)` method simply returns `NetworkUtils.isNetworkAvailable(context)`. The common util class is probably being consolidated under the singular name `NetworkUtil` as part of a wider rename. If so, this import fails to resolve and the model won't build. I could keep an alias class with the old name, but that leaves two names for one helper. Pointing the import and the single call site at `NetworkUtil` is cleaner. The method's own signature stays the same, so anything calling `AllDayModel.isNetworkAvailable` is unaffected.

I still need to confirm that `NetworkUtil` provides a static `isNetworkAvailable(Context)` returning boolean with the same meaning. Other classes that import the old name need the same update. A small test should check that `AllDayModel.isNetworkAvailable` returns whatever the helper reports, for both the connected and the disconnected case.